The widget screen in the camera view no longer fits the reorganised project. It imports the API callback, breathing widget, API error and music status types from their old packages. It reads and writes preferences through an older helper whose method names no longer match the shared preferences utility. It builds the motion and noise count URL from an unclearly named constant instead of the app's configured base URL. The camera status widget's secondary state is updated from a generic observer that casts into this fragment's internals. I want the screen to build against the current modules, keep its existing behaviour, and handle that secondary state itself.

Today WidgetFragment imports ApiCallback from api, WidgetBreathing from breathing, ApiError from network and MusicStatus from status. It does all its preference work through util.PreferenceUtils. That covers registering and unregistering itself as a listener in onStart and onStop, the sensor auto-display flag, the stored widget list JSON and the "settings_temp_unit" read. Those types now live elsewhere: app.repository, app.breathing.ui, errors and com.teltavio.lollipop.json. Preferences belong to app.media.AppUtils, which other screens in this reorganisation already use. So the fix is mostly to point the fragment at the current locations.

For preferences I could route through the new com.teltavio.lollipop.utils.PreferenceUtils, since its preference methods only delegate to AppUtils. Its own description says it exists for the older screens, though, and this fragment is being moved onto the current layout. So I call AppUtils directly. The mapping has to keep every default. getBooleanPreference with true becomes getBooleanPrefOrDefault with true, and the temperature unit read becomes getStringPrefOrDefault with "1". getPreferenceString becomes getStringPref, setPreference becomes saveString, setBooleanPreference becomes saveBoolean, and the listener pair becomes registerPrefListener and unregisterPrefListener. The sensor logic stays as it is. It still runs a substring test for "sensor_history" on the stored JSON text, starts a fresh array when the text is empty, appends otherwise, and then clears the auto-display flag. The unit still selects Fahrenheit only when it parses to 2.

The motion and noise request currently takes its base from com.bumptech.glide.f_2.z. It is unclear why an image-loading package would hold that, and it is not a sensible dependency for an API URL. I switch it to com.teltavio.lollipop.config.AppConfig.baseUrl with the same "/getMotionAndNoiseCount" suffix. I still need to confirm that the two resolve to the same host in every build flavour. The temperature and humidity checks still go through mg.i_2.a, whose meaning is also unclear. I leave them alone here.

The bigger structural piece is BabySelectorObserver's order 4 branch. It casts its fragment to WidgetFragment, looks up the position for widget 4 with findWidgetPosition, casts the adapter entry to WidgetCameraStatus, sets secondaryState and refreshes the row through an oddly named l(position). I move that body into the fragment as a method taking the raw observed value, and I use notifyItemChanged for the refresh. The lookup rules stay the same: a position of -1 skips the update, and a found widget gets the status. The fragment already imports camerastatus.WidgetCameraStatus, which is a different class, so the cast needs the fully qualified com.teltavio.lollipop.cameraview.widget.camerastatus name. The observer then drops its WidgetFragment and WidgetCameraStatus imports and the order 4 case, and widens to Observer<Any?>. Wherever an observer with order 4 was registered for this fragment, the registration must now call the new method instead. That still needs a look.

I also drop private from adapter and viewModel. The observer used to read widgetFragment.adapter from outside, and other code in the reorganisation probably still reaches both properties. Keeping them private would break those callers.

A test should pin down four things. First, on the first sensor report with an empty widget list, the stored value becomes a one-element array of "sensor_history" and the flag turns false. Second, with an existing list, the entry is appended once and not again on the next report. Third, "2" selects Fahrenheit and the default "1" does not. Fourth, the secondary state update leaves the adapter untouched when no camera status widget exists, and sets secondaryState and notifies that exact position when one does.